The painting and measuring path for widgets uses misleading names. Text boxes are drawn through "registerListener", their caret through "addListener", and their size comes from "createPainter" or "getRenderer", even though nothing is registered or created. This makes the rendering code hard to follow and easy to misuse. The names should describe what the methods actually do, with no change in behaviour.

In T9TextBox today, registerListener(Graphics) asks the LayoutManager to removeListener(graphics, this). That call actually draws the frame and lines. Then, while blinkOn, hasFocus() and isActive() all hold, it calls addListener, which draws the caret. Last it calls handleEvent, an empty hook in TextBoxBase that subclasses can use to draw on top. createPainter returns a measured Size and picks measureWidget(this) when paging is disabled and measureWidget(this, true) otherwise. The javadoc talks about unregistering and reregistering for an event, which is wrong. The cause is plain misnaming along the whole SceneItem hierarchy.

I'll rename each method by its role: paintBox, paintOverlay and measureBox here; paintTextBox, paintCaret and measureTextBox in LayoutManager; and paint and getPreferredSize in SceneItem, TextBoxBase, Button, HeaderBar and SymbolList. I'll also fix the T9TextBox javadoc. I'm not adding wrappers or aliases, because the abstract signatures must change together and leftover aliases would keep the confusion alive. Screen already has its own package-private paint, so it has to become public and call super.paint to avoid recursing into itself. Any other callers and subclasses still need a look. A test should pin down that the caret is drawn only when the blink is on, the box has focus and the box is active. It should also check that both measurement branches return the same sizes as before.